The request class behind share reporting has an unclear name, `wa0`. Share handlers in the material-edit result screens use it, so readers cannot tell what the request does. It should have a descriptive name so the share-report call sites read clearly and are easier to maintain.

In `MaterialEditVideoResultFragment`, the share handler calls `ShareUtils.share`. It then builds a `wa0` with 0, the share target and the source id, and sends it through `requestWup` with `CachePolicy.ONLY_NET`. The nearby comment explains that this reports the share: target 1 for Moments, 3 for QZone, 0 otherwise. The class name says none of that. Next to it, `ReportShareAndSaveRequest` is named descriptively, so `wa0` stands out. Renaming the class to `ShareReportRequest` fits that naming and matches a local variable already called `shareReportRequest` in the dubbing fragment.

This is a pure rename. Constructor arguments, cache policy and send path stay exactly the same. Every importer has to change with the class: `MaterialEditVideoResultActivity`, `MaterialDubbingEditResultFragment`, and probably others, which still need a search. Any reflection or string references to the old name also need checking. A compile is the main check. A test could confirm that the renamed request still carries the same three fields and is still sent network-only.